When the bait is cast, it overshoots its target: it keeps rising past the height the player aimed for before it switches to reeling. Also, once a fish is hooked, the rest of that frame's reeling logic still runs on the bait. The bait should stop exactly at the chosen destination, and hooking should end that frame's reeling update.

While the bait is in BaitStatus.Casting, it moves up by delta times CAST_SPEED each frame. It switches to Reeling when location.y reaches START_Y plus the Casting destination. The destination is probably already an absolute y coordinate, so adding START_Y counts the offset twice and sends the bait too high. The fix is to compare location.y directly against destination. I need to check where Casting is constructed to confirm the destination really is absolute. If it were relative, the right fix would be at the call site instead. The comparison stays >=, so a large frame step can still overshoot by up to one step.

In the Reeling branch, when a fish collides, the code stops the reeling sound, sets status to Hooked and calls onHooked. It then falls through to the touch-driven sinking logic, which can move the bait after the hook. Returning right after onHooked stops that. Tests should check that casting flips to Reeling at the destination y, and that the bait's location doesn't change in the frame it gets hooked.